Two reader behaviours are wrong. Asking for a page the book does not have, such as page 6 of a five-page book, still shows the previously loaded page, as if the new one had loaded. And once the update checker has finished its first request, a later request made on the same checker never produces fresh results. A failed page should read as not loaded, and every new check should actually run.

In the reader, after BookPage.loadPage moves to a page number the book lacks, the content view probably keeps the old page's text and the loading indicator is probably hidden, because the failure path returns without resetting either. I want the failed load to clear the content and leave the loading progress visible, so the screen never shows a page that did not load. To pin this down I load page 6 of the five-page test book, let the background work finish, idle the main looper so posted UI updates run, and then assert that the text is empty and that the progress is VISIBLE. The short sleep before idling is there because the load runs off the main thread.

For UpdateChecker, the pending field probably keeps pointing at the first Request after it has completed, and request() likely treats any non-null pending as work still in progress, so a second call is swallowed. The fix is for request() to start a new Request when the current one has ended, for example when its items are already set, rather than only when pending is null. The test should take the first Request, wait until its items are filled, call request() again, and expect a different pending object whose items also get filled. Because that reads pending directly, the field has to be reachable from the test's package.